The exit-diagnostics tests in MainActivityTest each build their own local helper for faking an app process exit through Robolectric's ActivityManager shadow. The two copies differ only slightly: one always sets pid 7 and an ANR description, the other takes a pid and sets no description. More diagnostics tests are likely, and each would copy the builder chain again. Tests should record a fake exit the same way everywhere, passing exactly the reason, timestamp, pid and optional description they care about. The existing tests must keep checking the same behaviour.

Two tests, diagnosticsKeepTheNewestFiveRecentCrashesAndClearEmptiesThem and diagnosticsFindACrashBehindLaterOrdinaryExitsAndGiveItsDetail, each look up the ActivityManager from the launched activity. Each then declares a local `exit` function that calls shadowOf(manager).addApplicationExitInfo with a ShadowActivityManager.ApplicationExitInfoBuilder. The process name is set to the activity's package. The first helper takes a reason, an age and a pid. The second takes only a reason and an age, hard-codes pid 7, and puts the description "input dispatching timed out" on every exit it records, including the ordinary EXIT_SELF ones.

I want one private helper on the test class next to `call`, parameterised by activity, reason, timestamp, pid and a nullable description that defaults to null. It fetches the ActivityManager from the activity itself, so callers no longer need a local `manager`. I'm passing an absolute timestamp rather than an age. The two tests already use different age arithmetic around `now`, and an absolute time lets each caller write `now - it * hour` or `now - 10_000` plainly. I'm also not keeping it as a nested local function in one test and reusing it, because Kotlin local functions can't be shared between test methods. A class-level private function is the simplest shared form. A builder-style fixture would be overkill for five fields.

Setting the description to null when none is given should be harmless. Robolectric's builder probably accepts a null description, but it's worth a quick check that setDescription(null) doesn't throw. In the second test I'm giving the ANR pid 7 and the description, and the EXIT_SELF exits pids 1 through 5 with no description. That is more realistic than every exit sharing one pid and the ANR text. It does change the fixture, so I need to make sure the "detail" assertion still reads the ANR's description. It must not pick up text that only appeared because ordinary exits carried it too. If the collector relied on the later exits' description, this would surface it, which is useful.

The first test's data stays the same: crashes aged six down to one hour, with pids matching the age, added oldest first. Its assertion on the five newest timestamps should be unaffected. Only test code changes. The production collector on the "snapnote/local_exit_diagnostics" channel is untouched, and the Activity import is needed for the helper's parameter type.

The tests keep pinning the same contract: collect returns at most the newest five crash-type exits, clear empties them, and an ANR hidden behind later self-exits is still found with its detail. After the refactor both tests should pass unchanged in their assertions.